The plot window has three problems. When it first opens, or is uncovered after being hidden, the canvas can stay blank until something else forces a redraw. While dragging out a zoom rectangle on a pattern with no peak indexes, the status text shows the drag's start as 0.0, 0.0 rather than its real data position. A zoom drag with zero width or zero height should leave the view alone, but it ruins the scale, so later plotting and coordinate read-outs go wrong. The plot should show on every expose, the drag start should always be reported, and a degenerate zoom should change nothing.

The paint listener only calls redraw() and never puts anything on the event's GC. So an expose relies on the direct-drawing GC having painted the canvas already, and that GC is made from the canvas before shell.open(). On some platforms a GC taken from a canvas that has not been shown probably draws nowhere useful. I'll have paintControl copy bgImage onto e.gc whenever it exists, so every expose puts back the last frame. I'll also create the long-lived gc just after shell.open(), before any file is opened. I'm leaving the redraw() call where it is. It needs its own look later, and the blank window is fixable without touching it.

In mouseDown, the early return checks indexes == null || xPosition == null. A file without peak indexes therefore never sets do2th and doI, and the drag status shows zeros. The conversion only uses xPosition-related state, offsets and scales, so dropping the indexes check is enough. I'll also fix the comment that says it waits for peak indexes.

The zoom code relies on catching ArithmeticException for a zero-sized rectangle. scaleX and scaleY are float math, though, and they are assigned first, so they become infinite before the int division for offsetX throws. I'll reorder the work. The offsetX quotient goes into a local, then offsetY is computed and assigned, and only then are offsetX, scaleX and scaleY written. Zero width throws before anything is written. Zero height throws on offsetY while offsetX is still unchanged. offsetY's formula doesn't read offsetX, so computing it first is fine. The AWT applet has the same zoom block and needs the same reordering.

A test should open a sample file and check that red I(calc) pixels really reach the screen. It should drag and check the status doesn't start with "0.0, 0.0;". It should make a zero-height and a zero-width drag and check that the status read-outs are unchanged afterwards.